Breaking the link between a bank operation and the orders its payments paid leaves those orders blocked: they are neither secured nor force released. Their invoices, however, still read as fully paid. The invoices should be owed again, so that invoice state matches the order's amount due.

Today breakBankOpLink2OmOrder loads the bank operation. For each order its payments paid, it clears securedPayment and forceRelease and saves the order with saveOmOrder. After this the order's amount due is back to the full amount, but nothing touches the invoices. An invoice already marked allPaid keeps that flag even though the money no longer reaches the order. Canceling a payment is meant to behave the same way, so probably the flag just needs recomputing here too.

I'll call computeInvoicePaimentAllPaid(order.getOrderId(), userId) right after saveOmOrder inside the loop. It recomputes the flag from the order's payments rather than forcing it to false, so the result stays right if some other payment still covers the order. It has to run after the save so it sees the unlinked state. I'll update the Javadoc as well. In the finance test I'll generate an invoice before linking, then assert isAllPaid is false once the link is broken.